The shared cache object has fields whose names no longer match what they hold. The team cache stores element-picker results. The design cache stores preview collections keyed by company id. The business, owner, member and invitation caches are brand-kit colour and font lookups. The brand-kit folder lists hold font families. The shape cache holds address suggestions. The company accessor returns the user's details.

Anyone reading a call site is misled about what is being read or written. I want every such field renamed to say what it actually stores, with no change in behaviour.

The cache object keeps a long list of concurrent maps and nullable lists, and several of their names describe something other than their contents. `teamCache` holds `MutableList<Licenseable>` results, keyed by data key. `OnlineElementPicker` and `ShapePicker` fill it, and `BrandKitContext` scans it for keys that start with the marketplace vector search path. `designCache` holds the `TemplateGroup` maps that `Company` parses from the industry config and stores under the company id. `AddressSuggestionLoader` puts address suggestions into `shapeCache`, keyed by locale, country and query. `companyOrNull` just returns `getDetails()`, like `setupAnswers` and `placeholderDetails`, and the onboarding screen reads a setup answer from it.

The brand-kit fields are the most confusing. `BrandKitContext.brandKitLookupMap` picks `brandKitLogoCache` for the company and `brandKitAssetCache` for the user. `brandKitColorLookup` picks `businessCache` or `ownerCache`. `brandKitFontLookup` picks `memberCache` or `invitationCache`. `brandKitSections` and `setBrandKitSections` use `brandKitFoldersAll` for the company and `brandKitFolders` for the user, and both hold `List<FontFamily>`. So "All" really means "company", and "logo" and "asset" really mean the company and user lookup maps. I see no way to guess any of this from the names.

I could fold each company/user pair into a single map keyed by context, since the extension getters already choose by `isCompany`. That would change the types and the access patterns, though, and it risks mixing entries that are kept apart today. A plain rename keeps every type, every key string and every clear call as it is. The getters already isolate the company/user choice, so the new names can simply encode it: company and user lookup maps, company and user colour and font lookups, and company and user font families. The other fields become `pickerElements`, `previewCollectionsByCompany`, `addressSuggestionsCache` and `detailsOrNull`.

The reset routine clears many of these fields, so its clear calls must follow the renames one for one. `teamCache` becomes `pickerElements`. The logo cache becomes the company lookup map. The four business/owner/member/invitation maps become the colour and font lookups. The folder lists become the font-family lists. I should not add or drop any clears, because that would change behaviour. Whether the renamed user lookup map, address suggestions map and preview collections map are reset anywhere still needs a look, but a rename leaves that as it is. The comment in `Company` that names the design cache needs updating too, or it will point at a field that no longer exists.

Every reader and writer has to move together. That covers the brand-kit extension file, the two pickers, the vector-linking loop in `BrandKitContext`, the address loader, `Company` and the onboarding screen, plus anything else that touches these names. Java callers, if there are any, would use generated getters such as `getTeamCache`, so I should search for those forms as well as the Kotlin names. The cached key strings are unchanged, and the field names are probably not persisted anywhere. That means nothing saved under the old names needs migrating, but it is worth checking for reflective or string-based access.

A compile across the project is the main check. Beyond that, a test should pin down that `brandKitLookupMap`, `brandKitColorLookup`, `brandKitFontLookup` and `brandKitSections` return the company field when `isCompany` is true and the user field otherwise. It should also check that the two sides are distinct instances. Finally, it should confirm that the reset routine still empties the picker elements, the brand-kit lookups and the font-family lists, and that it keeps or clears the generated templates according to `keepTemplates`.